Several fragments name their list adapter fields after an unrelated screen. The comments fragment holds its All_CommentsAdapter in a field called orderAdapter. The commodity fragment does the same with its CommodityAdapter. The ant-pay fragment keeps its CardAntAdapter in cardBankAdapter. Anyone reading these classes is led to think they deal with orders or bank cards, which makes the code harder to follow and easy to mix up with the real order and bank-card screens. Each field name should match the adapter it holds. Behaviour must not change.

In the comments fragment, the field orderAdapter is built in initWidget as an anonymous All_CommentsAdapter over arrayList and attached to commentListView. It is used again in three places in the response handling. The first is the pull-refresh branch, which clears the list when listRefrshLoad is 1. The second is after new rows are appended. The third is after a reply succeeds and arrayList.get(reply).setReply_content(replaStr) updates one row in place. Nothing about orders happens here. The name is probably left over from copying an order screen. The same kind of misnaming sits in the commodity fragment (orderAdapter) and the ant-pay fragment (cardBankAdapter), so I'll fix all three together and keep the naming consistent.

The fix is a plain rename of each field to follow its adapter type: commentsAdapter, commodityAdapter and cardAntAdapter. I considered renaming only the declarations and leaving local aliases, but that keeps two names for one thing. I also considered pulling the adapter setup into a shared base. That goes well beyond what's asked and would risk behaviour changes. Every use has to move with the rename: construction, setAdapter, and each notifyDataSetChanged call. In the commodity fragment that includes the four sort-checkbox handlers and the Javadoc on initWidget, which names the field and should stay accurate.

Since these are private fields, the compiler will flag any missed reference. A rename like this shouldn't break anything outside each class, but I'll still search for leftover mentions in comments. No new test is strictly needed. The existing behaviour to confirm is that refresh clears the list, load-more appends, a reply updates its row, and card deletion removes the entry. All of these should act exactly as they do now.